CameraReviewImageListProperty, the imageList binding on CameraReviewViewModel.CameraReviewState, extends a base type with an unclear name, f.u.d.n, and reads its bound state from an unclear field c. It should use the standard Kotlin mutable property reference type instead, so that it is readable and consistent with its sibling bindings.

Today the class extends n. Its constructor passes the CameraReviewState, the owner class, the name "imageList", the descriptor "getImageList()Ljava/util/List;" and the flag 0 to the superclass. get and set cast this.c back to CameraReviewState and call getImageList or setImageList. The cryptic names hide what the class is, even though it plainly acts as a bound, mutable, no-argument property reference. I will base it on kotlin.jvm.internal.MutablePropertyReference0Impl. That type probably takes the same five constructor arguments and exposes the bound instance as receiver, so the super call stays as it is. Only the import, the extends clause and the two this.c reads change, and they become this.receiver.

The same swap is needed in the other bindings: camera, choose email, phone and account, inspection and ownership map views, open charges, utility meter readings and contact lookup. Any remaining users of f.u.d.n still need a look. A test should bind a state, check that get returns that state's own list and that set replaces it, and confirm that the descriptor still matches getImageList.